Several boolean callbacks in the comment list code take a parameter just called `b`. In the fragment's `setEnabled`, the flag is actually the hot/latest selector, and `b` hides that. Readers can't tell what each override is switching. Rename the parameters to say what they mean, with no change in behaviour.

In `CommentListFragment`, the anonymous `setEnabled(boolean b)` passes `b` to `presenter.getComments` and `presenter.showLoading`. It returns early when that comment list is empty. Those calls make clear the flag picks the hot set, so I'm calling it `isHot`. The `setLoading(boolean b)` override scrolls the recycler view to position 0 only when the flag is true. There the value means loading, so `loading` fits. The existing comments describe each flag's behaviour, not its meaning, and that text still fits the names.

The same `b` naming appears in `CommentListAdapter.setPraiseEnabled`, which assigns to the `praiseEnabled` field. I'm renaming it to `praiseEnabled` there, using the `this.` qualifier that is already in place. Java parameter names are not part of a method signature, so overrides and callers are unaffected. No test should need to change, and the existing behaviour (early return, scroll-on-true) stays identical.